When a member answers the prompt about automatically sharing their ClearID with TSA, whether that is "always share", "always ask" or dismissing it, the answer is not acted on. The choice should be saved for the next presentation, and the prompt should stop appearing once it has been answered or ignored.

The presenter's event handler already covers the one-time consent path. There it resets shareWithTsaState to Idle and calls mattrManager.consentOnce(). The auto-share prompt events fall through to the else branch, which takes no action, so nothing is saved and hasNotSetAutoShareConsent stays true. That probably makes the prompt come back. I'm adding explicit branches. TsaAutomaticallyShareTapped and TsaAutoShareAlwaysAskTapped each clear hasNotSetAutoShareConsent and pass the matching AlwaysShareConsentType to mattrManager.setAlwaysShareConsent. TsaAutoShareIgnored only clears the flag and saves nothing, so a member who ignores the prompt has not picked a policy.

The new events, the enum and setAlwaysShareConsent must exist in other files, and the manager has to actually persist the value. I still need to check that. I also need to check whether hasNotSetAutoShareConsent is seeded from the stored consent on a later presentation. Tests should confirm each tap calls setAlwaysShareConsent with the right type and clears the flag, and that ignoring clears the flag without calling the manager.